The GroupMemberRemoveOperation constructor has misleading parameter names. The fourth argument is called "worker" and the fifth "timestamp", but they actually become the operation's timestamp and source id. Callers can easily pass values in the wrong slots. The names should match what the arguments really are, as in the sibling operation classes.

Right now the constructor takes (id, type, descriptorId, worker, timestamp, bytes) and forwards the middle values straight to the UuidPayloadIq constructor. That constructor's parameters are (id, actionType, conversationId, timestamp, sourceId). So "descriptorId" is really the conversation id, "worker" lands in the timestamp slot, and "timestamp" lands in the sourceId slot. Behaviour is consistent, but the names lie. GoCommand and SynchronizeConversationIq are getting the same cleanup toward sequence number, timestamp and sourceId.

I keep the positional order and only rename to conversationId, timestamp and sourceId. Existing call sites therefore keep compiling and mean exactly what they did before. Reordering would silently swap values at every caller. I still need to check each caller, though. One that trusted the old names may be passing a real timestamp fifth, and that would be an actual bug. A test should build the operation with distinct timestamp and sourceId values and assert each reads back from the right field. It should also confirm that null bytes still reads no ids.